ChatManager's avatar and VIP-level caches are declared as a raw map type, and queryHistory takes its page callback as a generic binding-factory type. Callers can't tell what the caches hold or what a history page delivers. They end up casting. Both should carry real types: user id to avatar URL, user id to VIP level, and a callback that receives a list of chat messages.

Right now avatarMap and vipLevelMap are public static fields of the raw ArrayMap2 type. Every reader has to know by convention that the keys are user ids. The values are avatar strings in one map and integer VIP levels in the other. queryHistory accepts a BindingFactory, and MessageListCallback's history branch (tag 0 per its doc) casts its target to BindingFactory before invoking it with the converted messages. I want to declare the fields as Map<Long, String> and Map<Long, Integer>. They are still backed by ArrayMap2, so runtime behaviour doesn't change. The callback parameter becomes Function1<? super List<ChatMessage>, ?>, a standard Kotlin function type, instead of yet another project-specific interface.

Narrowing the field types ripples outward. ChatApi re-exposes both maps as ArrayMap2 fields, so those need explicit casts. MessageListCallback has to invoke its target as Function1. Every caller of queryHistory has to pass something that implements Function1, and those still need a look. The casts are sound only while the fields keep holding ArrayMap2 instances. A test should check that a history page reaches the callback as a list of ChatMessage after ready and querying are updated, and that avatar and VIP lookups by user id still work.